The SDK's internal preferences repository still expects the old key-value store when it is created, but its base repository and the other SDK stores are now built from the shared JSON serializer. It should be constructible the same way, so the SDK keeps building and wiring stays consistent.

Right now SdkKeyValueInternalRepository takes a Context, a KeyValueStore and an SdkBuildInfo, and hands the context and store to the KeyValueRepository constructor. That base constructor now takes a Context and a JsonSerializer. Its comment says SharedPreferences keeps the value types itself, so the serializer goes unused. The preferences, flow-secrets, legacy-reader and configuration stores all take the same serializer now, so this subclass is out of step. I could keep a KeyValueStore parameter and translate it somehow, but there is nothing to translate it into. The simplest fix is to take a JsonSerializer and pass it straight through. That means swapping the import and the parameter type. I keep the parameter name keyValueStore to match the base constructor.

Behaviour should otherwise stay as it is. Every construction still writes "2.1.20" under SDK_VERSION_NAME and SDK_VERSION_CODE. Whatever constructs this class, probably the SDK's dependency wiring, still needs a look so it passes the serializer. A test should build the repository with a serializer and check that both version keys read back "2.1.20".